The business overlay of a PC stream view has no single type. The input view's getHandleBusiness exposes it as one type, while PcGamingView's getBusiness exposes it as a different one, even though both pass along the same object from the runtime host. Callers should see one consistent type along the whole chain, so the overlay can be handed on without mismatches.

Today PcInputView.getHandleBusiness returns HandleBusiness, taken from businessHandler.getOverlay(). PcGamingView.getBusiness returns BusinessHandler and gets its value through the input view. That is two names for what is documented as one overlay, and the types along the chain do not line up. I will add one small interface in the support package, with the doc comment tying it to getOverlay, getHandleBusiness and getBusiness. Both getters will return that interface. I will not make one of the old types the shared one. Their names differ only by word order and one letter, and say little about the role. A neutral interface that the runtime host hands out keeps the dependency simple. I am keeping the getter names as they are, so callers only need to adjust the types they store the result in.

The runtime side also needs a look. getOverlay has to return the new interface, and any callers that cast to or store the old types need updating. In the same pass, onLayout will call onSizeChanged instead of updateSize on the game state. It still passes the current width and height after every layout pass, so the behaviour should stay the same. I also need to add an import for AppConfig. A compile plus a check that getBusiness returns the same instance as getOverlay, or null when inputView is null, covers it.